Across the app, view fields are annotated with a bare `@BindView` that carries no view id. ButterKnife requires an id to know which view to bind, so these annotations either fail to compile or leave the fields unbound. Every such field should be bound to its matching layout view again, so the screens, custom views and view holders work.

In `FlightsSearchUI`, the fields `vAppBarLayout`, `vDeparture`, `vDestination`, `vDate`, `vParticipants`, `returnFlight`, `oneWayFlight`, `vBottomSheet`, `flightTypeRadio`, `vSectionsList` and `vSectionsScroll` each carry a `@BindView` with no argument. That annotation needs an id to generate the binding, so at present nothing ties these fields to their views. I add the matching `R.id` value to each one, for example `R.id.app_bar_layout`, `R.id.departure`, `R.id.return_flight`, `R.id.flights_bottom_sheet` and `R.id.sections_scroll`. The field types and the rest of the class stay as they are. I keep the annotation approach rather than switching to manual `findViewById` calls, because the classes are already built around it.

The same fix applies to many other classes, including `TagsView`, `CalendarView`, `SalonStaffListView`, `DashboardUi` and `QrCodeActivity`, plus several view holders. I need to check that each id exists in the layout each class inflates. I also need to check that the id matches the field's type, such as `Dashboard.SectionsRecyclerView` and `NestedScrollView` here. A build is the main check. A simple UI test that opens the flights search screen and confirms the radio buttons and text views are non-null and react to input would pin down the bindings.